The two display sources, the plain window-manager provider and the rotation observer that listens for display changes, sit behind different interfaces with different method names. The encoder task cannot treat them alike. Both should share one start/stop listening contract that reports the default display's refresh rate.

Today DisplayProvider implements DisplayCallback. Its onStart is empty, and its onDisplayReady hands windowManager.getDefaultDisplay() to SurfaceEncoderTask.setDisplay. DisplayRotationObserver implements DisplayWatcher and DisplayManager.DisplayListener instead. So the caller needs to know which kind it holds. I am bringing both under a single DisplayHelper interface with startListening(SurfaceEncoderTask) and stopListening(). The interface states that it reports the refresh rate at once when listening starts, and again on display changes if it can tell. That fits both classes without forcing a DisplayListener onto the window-manager variant.

For DisplayProvider, startListening pushes the default display once through updateRefreshRate, and stopListening stays a no-op because nothing is registered. This is the edge case the contract allows: it cannot detect changes. The entry point on SurfaceEncoderTask has to be updateRefreshRate, probably a rename of setDisplay that I still need to confirm. Wherever DisplayCallback or DisplayWatcher is used, the code should move to the new type. A test should check that startListening makes exactly one updateRefreshRate call with the default display, and that stopListening calls nothing.